The novel entries screen's view binding exposes its views under the single-letter names a, b, c, d and e. Anyone reading the activity or its tests has to consult the binding class comment to learn which letter is the add button, the novel settings sheet trigger, the entry list, the title bar or the empty-state view. That makes the code slow to read and easy to get wrong. The views should be reachable under descriptive names, with the screen and its tests behaving exactly as they do now.

Today NovelListActivity wires everything through the letters. In initView, b and a get click listeners, d shows sNovelBean.title and is also clickable, and c gets a LinearLayoutManager and the CreateAdapter. When entries load, c and e switch between VISIBLE and GONE depending on whether storage is null or empty. After a rename, d's text is set to the new name. NovelListTest reads the shown titles from c's adapter, checks d's text, clicks a to start NovelDetailActivity, and clicks b to open the NovelSetDialog for sort, rename and delete. The only thing tying each letter to a role is the comment on ActivityNovelListBinding.

The real problem is naming, not behaviour. So I plan to rename the five public fields in ActivityNovelListBinding and the matching constructor parameters: a becomes ivAdd, b becomes tvNovelDialogClick, c becomes rvList, d becomes ivBack and e becomes tvNoEntry. I will also rewrite the class comment around the new names. The field types stay as they are: ImageView, ImageView, StkRecycleView, TextView, TextView. I considered keeping the letters and adding descriptive getters next to them, but that leaves two names for each view and leaves the letters in use. Renaming outright, and updating every caller in the same step, keeps one name per view.

Some names don't match their types. ivBack is a TextView that shows the title, and tvNovelDialogClick is an ImageView. Why these prefixes were chosen is unclear. I will still use these exact names everywhere, because the activity and the tests both need to refer to them the same way. The constructor keeps its parameter order, so any code that builds the binding positionally still lines up. I still need to check whatever constructs the binding, and the layout's view ids, so nothing refers to the old letters.

Callers that must change are the initView wiring, the empty-versus-populated visibility branch, the title update after a rename, and every test reference. In the tests, shown() and the delete test read rvList. The title checks read ivBack, the add flow clicks ivAdd, and each step that opens the settings sheet clicks tvNovelDialogClick. Java will flag any reference I miss at compile time, so a leftover letter cannot quietly survive.

The tests should pin down behaviour that does not change. The title bar shows the novel's title, and it shows "Z" after renaming to "Z". Entries are listed newest first. Clicking the add view starts NovelDetailActivity with no detail bean. Deleting keeps the stored order. The rank dialog's positive and negative choices flip the order. Deleting the novel removes it from the stored "novel" list. Every assertion value stays the same; only the field references change. If these tests pass unchanged apart from the new names, the rename has not moved any behaviour.